The block in FlashFragment that shifts the signal-light image down by a fraction of its height uses cryptic local names (img, xhdtz, num). Readers have to decode what each one means. Rename them so the code reads clearly, without changing layout behavior.

The code reads the height of binding.sixthImage as a double. It takes that view's RelativeLayout.LayoutParams and multiplies the height by 0.2543859649122807, truncating to an int. It then sets bottomMargin to the negative of that value and writes the params back. The existing comment says a negative margin pulls the view down, with 228 px giving −58. The locals img, xhdtz and num don't say any of this. xhdtz especially is an unclear abbreviation, and it's hard to tell which value is the height, which is the params and which is the shift.

This is a pure rename to indicatorHeight, indicatorParams and indicatorShift. The ratio, the toInt truncation, the negation and the reassignment of layoutParams all stay exactly as they are. I'm not pulling the ratio into a named constant or touching the Chinese comments, to keep the change minimal. Since behavior is unchanged, a check only needs to confirm the margin is still −58 for a 228 px image.